Presenters report a null input to their views with the error code "5" typed as a bare literal, copied separately into each presenter. The code for invalid presenter input should come from a single shared definition, so callers can match on it reliably and it cannot drift between presenters.

Today TransfersPeriodicitiesPresenter, on a null input, builds an ErrorObj with the literal "5", a null second argument, the localized error_invalid_presenter_input message, null and false. It hands that to onGetTransferPeriodicitiesFailed along with the same message. The same literal is repeated in ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, DebitCardsListPresenter, CreditCardsListPresenter, ContentPresenter, LogoutPresenter and probably other presenters. Nothing links these copies, so a typo or a later renumbering in one of them would go unnoticed.

I'll define the code once as InvalidInputErrorCode in an ErrorCodeConstants class and import it in each presenter. I'm not putting a helper in BasePresenter that builds the whole ErrorObj: each presenter calls a different view callback and formats the call differently, so a constant is the smallest step. The constant must still equal "5", because views may compare against it, and the comments that mention code "5" remain accurate. Tests should check that a null input still produces an ErrorObj whose code is "5", that the message is unchanged, and that no request is made.